Our Koin definition objects name their invoke parameters p1 and p2. That makes it hard to tell the Scope from the ParametersHolder when reading or changing a factory. Each definition's invoke arguments should have descriptive names, with no change to what gets resolved or built.

FactoryUpdateRideSetting implements Function2<Scope, ParametersHolder, UpdateRideSetting>. Its invoke takes p1 and p2 and builds UpdateRideSetting from p1.get<RideApi2>() and p1.get<PaymentSettingsApi>(). p2 is never read. The names say nothing, so a reader has to check the type signature to know which one is the scope. That matters most in definitions that do read parameters, such as FactoryRideMapLabelStickiness, which takes its BaseMap from the first definition parameter. I'm renaming them scope and parameters across every definition object in the same pass so the pattern stays uniform. I'm not changing a single file in isolation, and I'm not switching to lambda-style definitions, because that would alter structure well beyond naming.

Behaviour must stay identical. The named arguments to UpdateRideSetting remain rideRepository and setRideUseCase, and they receive the same resolved types as before. Kotlin warns when an override's parameter names differ from the interface's names, and Function2 declares p1 and p2. So I should check whether the build treats warnings as errors. Existing resolution tests, or a Koin module check, should still pass unchanged, and that pins down that nothing functional moved.